The measurement unit converter's box conversion works on its own box type, but the page setup code deals in printer margins. Every caller has to translate margins into a box and back before it can change units. Margins should convert directly between printer units (hundredths of an inch, thousandths of an inch, hundredths of a millimetre, tenths of a millimetre) and come back as margins. The point, rectangle and size conversions should also give whole-number results in the same way, so that all converted page measurements fit the integer-based drawing types they are stored in.

Right now convertBox takes a Box and builds a new Box. It converts each edge through UnitConverter.convert, in the constructor order left, right, top, bottom, and does not check that order. convertPoint, convertRectangle and convertSize also go through convert. The expected values for convert are compared with a tolerance, so it probably returns a fractional value. Point, Rectangle and Size are integer-valued drawing types, and the margin type from the printing namespace is integer-based as well. The converter already has convertToInt for integer results. The plain path is to use it for every geometric helper, so that rounding to whole printer units happens in one consistent place and not differently at each call site.

For the box case I want the signature itself to take and return Margins, imported from the drawing printing namespace. Keeping Box and adding a separate Margins overload would leave two near-identical types for the same four edges. Since page setup speaks in margins, the box variant has no clear reason to stay. Callers of convertBox that still pass or expect a Box need a look and must move to Margins. I also need to check that the Margins constructor takes the same left, right, top, bottom order the comment describes, because getting that order wrong would silently swap the edges.

There are a few edge cases. Converting a small value to a coarser unit can come out at zero, for example 3 hundredths of a millimetre expressed in tenths of a millimetre. That result is acceptable and should be pinned down. An unsupported unit code should still raise NotSupportedException from convert.

A test should cover several things. Convert should map 100 hundredths of an inch to 2540 hundredths of a millimetre and back. convertToInt should take 100 hundredths of an inch to 1000 thousandths. convertBox applied to margins of 100, 100, 50, 50 from unit 0 to unit 3 should give a left of 254 and a bottom of 127. convertPoint on 850 by 1100 should give 2159 by 2794. Unit code 4 should throw.